The VIP screen's composable lambdas don't line up with the Compose library they run against. Button and TextButton content blocks, and lazy-list `item` blocks, cast their receiver to scope types that aren't what Compose actually passes. Icons and the centered row use helper types that don't match the real Compose layout and icon API either. This class should compile and run against standard Compose types, so that receivers cast cleanly and rows measure with the normal start arrangement and vertical centering. The VIP screen should look and behave exactly as it does today.

Every branch of `VipComposableLambda.invoke` follows the same shape. It casts the three arguments, checks the receiver against a `$this$...` name, then either skips or draws. The receiver casts are the problem. The button-content branches cast to `ButtonScope`, covering Button, TextButton, OutlinedButton and FilledTonalButton. The list-item branches cast to `ItemScope`. As I understand Compose, a material button hands its content lambda a `RowScope`, and `LazyListScope.item` hands it a `LazyItemScope`. So these casts probably name types that either aren't on the classpath or aren't what arrives at runtime. Either way the class can't be relied on.

The fix is to cast to the real scope types: `RowScope` from foundation.layout and `LazyItemScope` from foundation.lazy. I'll keep the local variable names and the `checkNotNullParameter` strings ("$this$Button", "$this$item" and so on) unchanged, because those identify the call site, not the type. The five private helpers also cast their receivers: `buildActivateAfterLoginButton`, `buildInlineActionItem`, `buildLaterButton`, `buildPremiumNotConfiguredItem` and `buildUpgradeUnavailableItem`. They need the same treatment, or the class stays half-migrated.

Icon drawing goes through `IconSlot.drawIcon` in several places: the help icon, the VIP tonal button, the muted trailing icon, the notice row, the divider-tinted row icon and the trailing label icon in the last branch. The sibling card and panel classes are moving to `IconComposable.icon` with the same argument order: vector, description, modifier, tint, composer, changed mask, default mask. I'll switch here too and keep every mask and tint argument exactly as it is, so call sites behave the same. I'm not changing sizes, colors or text calls.

The hand-built row in the last branch is the other mismatch. It uses `VerticalAlignment`, `AlignmentSpec.CENTER`, `LayoutMeasurePolicy` and `LayoutHelper.measurePolicy(ArrangementUtil.START, ...)`. I'll replace these with `Alignment.Companion.getCenterVertically()`, a `MeasurePolicy`, and `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), center, composer, 0)`. The intent is unchanged, a start-arranged row with items centered vertically, but it now goes through the call Compose itself uses. I considered adding a thin adapter that keeps the old helper names and forwards to Compose. But the other classes in this package are already switching to the library types directly, and an adapter would just be one more layer to keep in sync. I'm leaving the surrounding group keys (693286680, -1323940314, 2058660585) and the node-update calls alone, since they belong to the composer protocol, not to the type mismatch.

These references need new imports: `Alignment`, `Arrangement`, `MeasurePolicy`, `RowKt`, `RowScope` and `LazyItemScope`. The existing `LayoutKt` import stays. Whatever still declares `ButtonScope`, `ItemScope`, `IconSlot` and the old alignment helpers needs a look once every caller has moved, in case it can go. I shouldn't assume no other class still uses them.

For testing, the main risk is a `ClassCastException` when a real material Button or LazyColumn invokes one of these lambdas. A Compose UI test that renders the VIP screen with both button-content and item branches reachable would catch that. It should also assert that the help and VIP icons appear at 18dp next to their labels. It should check that the final branch's row still lays out its icon and text centered vertically from the start edge. Beyond that, a compile check across the package confirms no stale scope or alignment types remain.